The bound action handler no longer compiles. Several of the types and functions it imports have moved packages or been renamed: the key event wrapper, the page state, the location events and status types, the queue payment item, the profile action, and the home navigation function. Its imports still point at the old names, so the module cannot build. Point the handler at the current declarations while keeping its body readable under the names it already uses. Location updates must still map each event to the same status as before. The handler's existing index-based dispatch must not change.

The handler still imports several names that no longer resolve: app.input.key.KeyEventWrapper, app.viewmodel.PageState, app.location2.LocationOff, LocationPermissionRequired, LocationStatus and LocationUiState, app.payment2.QueueItem, app.profile3.ProfileAction, and app.navigation.home.navigateToHome. PageState now lives in the pages package, as the ticket StepBackward class already uses it. The key event wrapper now sits under app.ui.common. The location, payment, profile and navigation symbols are now declared under other names, for example GpsDisabled, PermissionDenied, CompactRecord, ProfileEvent2 and navigateToServiceDetailsScreen. Some of those target names are unclear and do not describe their role well.

One option is to rename every use inside the handler. The body is long, and the dispatch in invoke casts to these types all the way down, so a bulk rename is noisy and easy to get wrong. I prefer import aliases (`import X as OldName`). The body keeps reading as LocationOff, QueueItem, ProfileAction and so on, and only the import block changes. KeyEventWrapper and PageState keep their names, so those two only need their packages corrected.

The location update needs a real behaviour fix. Today it compares against LocationOff and LocationPermissionRequired by equality, which only works if they are singleton objects. The types they now alias may be classes. A bare equality branch would then fail to compile or would never match. Using `is` checks works whether the targets are objects or classes, so Off and PermissionRequired keep being reached. LocationError already uses `is`, and Coordinates keeps its handling of clearing the status and marking distance as not loaded. I still need to confirm that LocationStatus.Off, LocationStatus.Default and LocationStatus.PermissionRequired resolve on the aliased LocationStatus target, and that current.copy(status = …) still fits the aliased LocationUiState.

I'm also renaming the backticked constructor parameter `arity` to index. It is too easily confused with functionArity, which is passed to FunctionReferenceImpl, and the backticks add nothing. The when in invoke switches on it exactly as before: cases 0, 1, 2 and onward stay the same, and per the doc comment everything from 29 up falls through to the location handler. Construction sites pass this value by position, so they should be unaffected, but any named-argument callers would need updating. Tests should cover two things. First, each location event (error, GPS off, permission denied, coordinates) should produce the expected status. Second, a few representative indices, including one at 29 or above, should dispatch to the right handler.